Leaving a screen while its database load is still running can crash the app. If the statistics screen or the note editor is closed before its data arrives, or the main screen's activity is destroyed during a month load, the late result is still applied to views that no longer exist. Screens should simply drop a result that arrives after they are gone, with no crash.

Separately, when the calendar moves to a month other than the current one, the day subtitle should show that month's first day, not today's date. Both behaviours need regression tests on the main screen.

Today `MainFragment` starts `filterNotes`, `loadAllNotes` and the month-scroll reload with a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing ties that scope to the fragment. When the view is torn down, the coroutine still finishes. Its `withContext(Dispatchers.Main)` block then calls into the binding and adapter of a detached view. `viewModel.setNoteList` also fills the adapter's list on the IO thread, while the RecyclerView may be laying out. I plan to launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so view destruction cancels the work. I also plan to move `setNoteList` inside the main-thread block. Adding null checks on the binding before every UI touch would be the other route. It is scattered and easy to miss, while a lifecycle-bound scope covers every path at once. The statistics and editor screens probably load the same way, so their fragments still need a look.

The test has to catch crashes wherever they surface, including off the main thread. So I collect errors through a temporary default uncaught-exception handler and restore the old one in a `finally`. For statistics and the editor, I click their buttons on the main binding and run the pending transactions. A short sleep lets each load start, then I pop the back stack and settle. For the main screen, I call `filterNotes` for the current month, sleep, then pause, stop and destroy the activity. That needs the activity's controller, so `AppRunner` must keep the one it builds. The assertion is that the error list is empty. The statistics button's binding field is `mboundView1`, an unclear generated-looking name, so I reference it reflectively through the binding class.

In the existing flow I add the subtitle check. I scroll the calendar a year ahead and let it settle. The subtitle should then read the first day of that month in the day format. Then I press back to return before the rest of the test continues.